The account details screen no longer builds. It calls the highlights, balance table, details rows, status banner and notices sections under names and parameter names that the account details components no longer offer. It should compile again and show the same sections with the same data.

Today AccountDetailsScreen imports accountDetailsHighlightsSection, addBalanceTable and addDetailsRows from accounts.accountdetails.components. The components there are now accountDetailsHighlights, accountDetailsBalanceTable and accountDetailsDetailsRow, and they take different parameter names. accountDetailsStatusBanner now takes value and description, not additionalStatusValue and additionalStatusDescription. fullCreditReportNotices takes testTag, not testTagPrefix. For the banner and the notices only the argument labels differ, so I'll rename them at the call site and keep the "account_details_notice_" string and the trailing 16.dp argument as they are.

The other three calls pass many named arguments. Renaming each one inline would scatter the mapping through the screen. I'd rather add small LazyListScope wrappers in account.ui that keep the names the screen already uses. The screen then drops those three imports and calls the wrappers directly. The balance table mapping needs the most care, because limit, balance and opening balance map onto currentBalance, previousBalance and availableCredit. I'll record that in a doc comment and still check it against how the component renders each value. A UI test should confirm each section appears with the expected values and that notice tags keep their prefix.